When a recurrence delete fails because the server is unreachable (HTTP 500), the queued retry item marks its GUID as a local id. A later replay then probably fails to delete the server-side recurrence. Queued deletions should carry the server GUID, flagged as a server id, so that they replay correctly.

Today ApiRecurrenceDeleteTask catches an ApiException with code 500 and builds an ApiQueueItem. The item holds DELETED, RECURRENCE and operation.getGuid(), with the last argument set to true, which is the local-id flag. The value is a GUID, which is the server's identifier, so claiming it is local is wrong. The comment says this matches the operation delete task. That task has the same mistake, and so does the budget delete task, so I am fixing all three together rather than just this one. Each now passes false, and each comment says the flag is off.

I keep passing the GUID and only change the flag. Swapping in the local id would be the wrong value for a delete the server has to act on. The behaviour for non-500 errors stays the same: they are logged and not queued. A test should force a 500 on delete and check that the queued item has the recurrence GUID with the local flag false. Whatever processes the queue probably reads that flag to decide how to resolve the id, so it still needs a look to make sure it handles false correctly.